In the list sort dialog, tapping "Date added" or "Rating" always forces the sort direction back to ascending. This happens even when that field is already the active one. The checked direction button is also left unchanged, so the screen can show descending while the dialog will actually sort ascending. Switching to a different field should reset the direction to ascending and show that visibly. Re-tapping the current field should keep the direction the user chose.

Right now both the `dateAdded` and `rating` click listeners set `sortBy` and then unconditionally set `sortDirection` to `asc`. They never touch the radio buttons. The existing comment even admits the checked direction button is not updated. The result is two bugs. A user who picked descending and re-taps the same field silently loses that choice. And the visible radio state can disagree with `sortDirection`. The animation code already separates "switching" from "re-tapping" by checking the other group's visibility. I prefer to compare the previous `sortBy` to the tapped field, because that tests what actually matters.

So I reset only when the field changes or `sortDirection` is still null, for example on first open. When I reset, I also check the ascending button that belongs to that field's group: `asc` for date and `cleanFirst` for rating. I assume `cleanFirst` maps to ascending in the rating group, and that the listeners on those buttons don't fight this; both need a look. A test should cover three things. Switching fields yields `asc` with the matching button checked. Re-tapping the same field preserves a descending choice. A fresh dialog with no direction set defaults to ascending.